The season-tickets check in the team jobs test only confirms that the first row's year label reads "2024". It says nothing about the row's figures, and it cannot catch an admin year row that wrongly shows upload controls. The test should pin down what an admin actually sees on a year row.

Today the test calls the adapter's getView(0, null, tickets) to build a row off-screen. It then reads only season_tickets_admin_main_year. That proves the adapter can produce a year label, but not that the list lays out the row. It also checks none of the other figures and never looks at whether upload controls leak into the row. A regression there would pass unnoticed.

I'll wait until the ListView has real children and then read the first child with the texts helper. That helper probably joins every visible text with "|". Other tests here already assert on such joined strings, like the fair-play card check in the game jobs test. I'll assert that the row starts with "2024|30|" and contains "|2800.00 SEK|". I'll also assert that it does not contain the upload_stop string. Comparing against getString(R.string.upload_stop) keeps the check tied to the resource rather than hard-coding the text. Passing the joined string as the assertion message makes any failure easy to read.